The tune dialog still reads its server-configured titles through the old data API holder, and its JioTune button is still wired to a click listener with an unclear, numbered name. Across the project, the home-data and config access points are being consolidated under clearer names. This dialog needs to follow along so that it keeps compiling and keeps showing the configured title. The default messages and the cancel behaviour should stay exactly as they are.

Right now the dialog picks its subtitle from DataApi.homeData's global_config. For a multiple-tune item it reads multiple_tune_title. For an ArtistItem whose tuneType is artistTune or nameTune, it reads artist_tune_title or name_tune_title. Each lookup has a hard-coded default string, and a missing global_config throws inside a try/catch, so the default message remains. The holder is now being renamed to ApiClient elsewhere: JioTuneDialogFragment, ProgressHelper and LanguageAdapter switch to ApiClient.homeData, and MediaFactory switches to ApiClient. This file has to make the same switch or it breaks. I keep the three lookups, their keys, their defaults and the surrounding try/catch blocks exactly as they are. I only swap the class name rather than adding a shared helper, because the other files in this effort are doing plain renames too.

The jiotuneButton listener is JioTuneClickListener7, which is an unclear name. I point the button at OpenTunesClickListener instead, still constructed with this. Whether that class exists with the same behaviour is something I still need to check across the project. DialogCancelListener on cancelButton does not change. For tests, I want to pin that each tune type shows its configured title when global_config provides one. I also want to check that the default text is shown when homeData has no global_config, and that tapping the JioTune button still triggers the same action as before.